The VOD group update routine in XtcApi builds its group entities through an inline lambda whose parameter shadows the function's own groupType. That needs a suppression annotation and an explanatory comment, and it is confusing to read. I want this shadowing gone and the suppression dropped, with the database rows produced exactly as before.

Right now updateVodGroupDb defines filterGroup as a local lambda that takes a group, a groupType and a seq, and it captures serverId from the enclosing function. Its groupType parameter shadows the function's groupType, which is why the code carries @Suppress("NAME_SHADOWING") and a comment. I'm moving the mapping into a small named callable class, XtcApiUpdateVodGroupDbFilterGroup. It is constructed with serverId and invoked with the same three arguments. Inside it, groupType is just a parameter, so nothing is shadowed and the suppression can go. I'm choosing this over renaming the lambda parameter because it gives the mapping a testable home, and the call sites can stay unchanged if the class exposes an operator invoke.

The new type has to live somewhere, probably in its own file. It must build VodGroupUpdateEntity with id 0, key "${serverId}_${groupType}_${category_id}", serverId, groupType, category_id, category_name and seq, in that order. A test should pin that key format and the field order. That includes the synthetic "All" group path, which is excluded from the returned count.